Two display glitches in the contact listing screen. When no title is resolved, the activity title ends up null or blank instead of showing a sensible default heading. In the income dropdown, the hidden last entry can keep showing leftover text, so the hint does not appear cleanly. Both should display correctly.

In the title block, the code assigns `title` straight to `activity?.title` when an activity exists. `title` can evidently be null at that point, and then the screen has no heading. The fix is to fall back to `getString(StringIds.defaultTitle)` with an elvis operator, right at the assignment. That keeps whatever branches compute `title` above untouched and covers every path that leaves it null. The fallback only covers null, so I should check whether an empty string can also reach this assignment.

In the spinner adapter, the branch for `position == count` is the hidden hint entry. Right now it clears `dropdownHintText?.hint` and then sets the hint again, so the first statement does nothing. Meanwhile the view's `text` is never cleared. A recycled view can therefore keep a previous income label, and that label covers the hint. The first assignment should clear `text`, not `hint`.

Tests should check two things. First, a null title yields the default string. Second, after `setSelection(adapter.count)` the view shows empty text with the income hint, even when the view was recycled.